The vanguard tests build a sturdy survival player in a noon test world, but the player still heals naturally over time. That healing can hide damage the tests want to measure. The helper should give a player whose health changes only from what the test itself does, so health checks stay reliable.

Today sturdyPlayer sets the day time to 6000 so the SCP-2536 dawn behaviour stays off. It then spawns a survival player at (x, z), raises MAX_HEALTH to 500 and sets health to 500. Game rules keep their defaults, so natural regeneration is on. If the player has enough food, they heal by themselves between ticks. A test that expects health to drop after an attack, or compares health before and after, can then read a value that regeneration has partly restored. That makes the assertions loose or flaky.

I will turn off RULE_NATURAL_REGENERATION on the world's server game rules inside the helper, right after setting the day time. That way every test that uses sturdyPlayer gets it, and no single test needs its own setup. Doing it once is cleaner than trying to keep the player's food level low. The rule is server-wide, which is fine if each TestWorld has its own server; that probably holds but still needs a check. I will also update the doc comment to say regeneration is off. Tests should pin down that health lost to mobs stays lost.